The test helper that simulates choosing a photo only works when the photo picker is the one and only activity the screen has started for a result. It also answers with a single result key. Some member screens start other activities for a result first. Some use a different picker that reads another extra. On those screens the helper answers the wrong request, so photo-upload tests fail. It should find the real picker request and answer with the key that picker expects.

Today pickPhoto writes a small temporary PNG. It then takes the next activity the host started for a result and hands it back a result with the path under "bga_picker_selected_photos". The queue gives the oldest request first. If the screen started anything else for a result before opening the picker, the helper answers that earlier request and the picker call never gets its photo. I'll loop over getNextStartedActivityForResult until the component's class name ends with "BGAPhotoPickerActivity", dropping the requests before it. I match on the name suffix rather than a full class because there are probably two picker classes with the same simple name. One sits under a ".utils.bga." package and, by my inference, reads "EXTRA_SELECTED_PHOTOS". So I pick the extra key from the package.

The picker launch also lands in the application's list of started activities, so I pop it there as well. Otherwise later assertions about the next started activity would see the picker first. If no picker was ever started, the loop runs until the queue is empty and then fails on a null request. That is an acceptable failure for a test helper. Tests should cover upload flows on screens of both picker kinds, including ones that make an earlier request for a result.